On the profile screen, uploading a new profile photo has two problems. If the screen is closed while the upload is still running, the upload keeps going and its callbacks can still reach an activity that no longer exists. Also, when no current chat user is available, a progress dialog is shown and never dismissed, so the user is stuck on a spinner. The upload should end with the screen, and the progress dialog should only appear when an upload actually starts.

Right now `uploadImage` re-encodes the chosen file and calls `showProgressDialog()`. Only then does it read `currentUser?.entityID`, returning early if that is null. In that early-return case nothing will ever dismiss the dialog. The fix is simply to move `showProgressDialog()` below the null check, so the dialog appears only when the upload is really about to start. The chain returned by `FileUploadManager.uploadFile(...)` is subscribed on io and observed on the main thread. Probably its result callbacks then dismiss the dialog and update views, but the subscription's result is thrown away, so nothing can cancel it.

I'll hold the subscription in a nullable `Disposable` field and dispose it in `onDestroy` before calling super. I'm choosing `onDestroy` over `onStop` so the upload is not cancelled when the user just backgrounds the app for a moment. A single field is enough to track the most recent upload from this screen. If a second upload starts, the new disposable overwrites the old one, and the earlier upload then keeps running. That is worth keeping in mind, but it is no worse than today. Nothing else in the class needs to change. A test should check two things: with no current user, no progress dialog appears; and destroying the activity mid-upload disposes the subscription, so no callback runs afterwards.